Event traffic in the app is split. Subscriber methods are written against greenrobot EventBus (its `@Subscribe` and `ThreadMode`), but registration, unregistration and posting in many screens go through a separate `bus.EventHub` entry point. It is even reached two ways, `getDefault()` in most places and `getInstance()` in the profile page. Publishers and subscribers should share one bus, so that events such as VIP price selection, agreement checkbox changes, attention changes and refresh signals reliably reach their listeners. A single consistent bus also lets the extra layer be retired.

In the payment popup, the constructor registers the view with `EventHub.getDefault()` so it can receive coupon selection events, and `dismiss()` unregisters it. The comment there says every payment path reaches `dismiss()`. Along the way the popup posts `CountFlagRecord` when an agreement checkbox changes. That is group 1 for the first layout, and the comment says types 6 and 7 report 2 and 3. It also posts `VipPriceSelectedEvent` whenever a price item is picked in one of the price adapters. The other screens do the same kind of thing: profile attention, video list offset, delete-video notification, home refresh, red packet exit, league focus, splash finish, the secret-info popup and mobile binding. All of them go through `EventHub`, yet the receiving side of several of these classes already imports `org.greenrobot.eventbus.Subscribe` and `ThreadMode`.

The problem is that there are two bus entry points. The subscriber annotations belong to greenrobot, but delivery depends on whatever `EventHub` does internally. The profile page calls `EventHub.getInstance()` while everyone else calls `getDefault()`. That makes it unclear whether all of these land on the same bus instance. If they do not, a post from one screen can silently miss a subscriber registered through the other path.

One option is to keep `EventHub` and make it a thin, consistent delegate. I prefer to call `EventBus.getDefault()` directly. The annotations already tie every subscriber to greenrobot, so a wrapper that only forwards adds nothing, and its two accessors are exactly what caused the drift. The swap is mechanical. The import changes, and each `register`, `unregister` and `post` call keeps its arguments. The event objects, the group numbers passed to `CountFlagRecord`, and the place where register/unregister happens all stay the same. One stale comment in the prediction fragment says the first page "arrives back through EventHub and onEvent". It should name EventBus instead.

There are edge cases to watch. greenrobot throws on `register` if the class has no `@Subscribe` method, and it also throws on a second registration of the same object. So I still need to confirm that `PopPayView`, `PopSecretInfoView` and `CaiboActivity` each declare at least one subscriber method. I also need to confirm that their constructor or `onCreate` cannot run twice for one instance. `YestodayPredictionFragment` posts `bean.getData()` itself, and greenrobot routes that by its runtime type. The receiving `onEvent` should therefore probably take that exact data type, which is worth checking. There are more files beyond these that call `EventHub`. Every remaining reference needs converting before the wrapper can be deleted, and a project-wide search should come back empty for `bus.EventHub`.

A test should pin down the delivery and the registration lifecycle. A subscriber registered on `EventBus.getDefault()` should receive the `VipPriceSelectedEvent` posted from a price selection. It should also receive `CountFlagRecord` with group 1, 2 or 3 and the checkbox state, matching the layout type. After constructing and then dismissing the payment popup, `EventBus.getDefault().isRegistered(popup)` should be false. A similar check for `CaiboActivity` through `onDestroy` would guard the splash path.